The private helper in RhythmNoteView that decides whether a note slot gets a dotted (augmentation) mark is named `isHeadNotes`. The name suggests it checks for head notes, which misleads anyone reading the drawing or position code. Rename it so the name says what it answers: whether the note at a position needs a dot. Rendering and stored positions must stay exactly the same.

Right now `isHeadNotes(JSONArray list, int value)` has a Chinese comment saying it judges whether the note at that position needs a dot drawn. Its English comment says the same: a slot gets a dot when a place entry there has num 3, or num 6 with note 4 and 8 subdivisions, and never with note 4 and 3 subdivisions. It has two callers. In the drawing path, when `staffLine == 1`, its result decides whether to draw a small circle next to the icon. In the position-recording path, it decides whether `containsSpot` is put into `pos`. Both callers store the result in a local also named `isHeadNotes`. That local shares the method name, and both names misstate what the value means.

I'll rename the method to `needsDot` and rename both locals to `hasDot`. The body, arguments and return value stay as they are. The method is private, so its only callers are in this file, and these two are the only ones I know of. I'll search the class once more to make sure none is missed. A broader refactor, such as merging the two call sites, is not worth it for a naming fix. There is no behaviour change to test. The existing rendering of dotted notes and the `containsSpot` flag should come out identical before and after, and a quick check on a pattern with num 3 entries should confirm it.